Fetching argument metadata for an Oracle stored procedure or function gives wrong results. BINARY_DOUBLE arguments are not mapped to their numeric type code and fall through to the generic fallback. For a standalone procedure, the lookup also returns arguments from any packaged procedure that shares the name under the same owner, so parameters get mixed together. Separately, if binding or running the query fails, the prepared statement is never closed and leaks. Standalone lookups should see only standalone arguments, BINARY_DOUBLE should be recognised, and a failed lookup should release its statement.

Two queries against all_arguments build the argument list. sqlProc is for standalone routines and binds owner and object name. sqlPackage binds package_name as a third value. Both map Oracle type names to numeric codes with DECODE, but the BINARY_DOUBLE key is misspelled as 'BINAvRY_DOUBLE'. That key never matches, so BINARY_DOUBLE arguments get the default 1111 instead of 101. The fix is to correct the spelling in both queries. The shared fragment is duplicated, so I have to fix it twice, and I should probably check the rest of the file for the same typo.

sqlProc filters only on argument_name, owner and object_name. In all_arguments, a procedure inside a package has the same object_name as a standalone one, with package_name filled in. So a standalone lookup picks up rows from every package member with that name. Adding "package_name IS NULL" to sqlProc limits it to true standalone objects. I add it as a literal condition, not a bound value, so the bind count stays at two and the setString indices stay valid. I leave sqlPackage as it is, because it already constrains package_name with its third bind.

On resource handling, the method prepares a statement and then binds and executes. If setString or executeQuery throws, the statement is lost, because the caller only gets it through the returned Pair. I wrap the binds and execute in a try block. On SQLException I close the statement with Closeables.close and rethrow, so callers still see the same exception. On success, ownership still passes to the caller through Pair.pair(stmt, rs). I catch only SQLException because that is the checked exception here. Any runtime failure would still leak, but that is outside this change. I don't close in a finally block, since that would close the statement before the caller can read the result set.

Tests should cover four cases. A BINARY_DOUBLE argument should report data_type 101. A standalone procedure should return only its own arguments when a package procedure with the same name exists for the same owner. A packaged lookup should still return the package member's arguments. If executeQuery is forced to fail, for example with a mocked connection, the statement should be closed and the exception propagated.